The view-binding classes, including the one for the modern history list header, look up their views through a project-local finder (views.ViewFinder) and a custom R.ViewIds id holder. Other binding classes use a different helper with different method names. Bindings should resolve ids through the standard AndroidX ViewBinding utility and the normal R.id resource ids, so they are consistent and compile against the standard library.

Today ModernHistoryListHeaderBinding's bind method sets id to R.ViewIds.date and calls ViewFinder.findChildView on rootView. If the result is null, it breaks out of the labeled missingId block, and the throw after that block names the id. Sibling bindings have drifted apart. One uses ViewLookup, one calls findChildViewById on a ViewFinder, and one calls findChildView on ViewBindings. Ids come from R.ViewIds throughout. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is the standard pairing.

Here that means swapping the import, the id source and the lookup call for date. The cast to AppCompatTextView, the null check and the missingId control flow stay exactly as they are, so a missing date still reports its id. The remaining bindings need the same swap, with their optional-view lookups kept as null-tolerant. I also need to check whether ViewFinder, ViewLookup and R.ViewIds are still used anywhere once all of this is done. A test should inflate the header layout and confirm that date binds. It should also bind a root without date and confirm the failure still names R.id.date.